The inventory basic-info fragment and several nearby screens (refund apply, new-car intention detail, transfer-deposit dialog) call helper methods by names that probably do not match what the project's AmountUtils, ToastUtils, StringUtils2, NetworkUtil and KeyboardUtil classes provide, such as isZero, showError, showToast and showWarning. As a result these screens likely do not build. The call sites should use the helpers the utility classes actually offer, and behaviour should stay the same: zero coordinates go out blank, the location-failure text still shows, and every message still reaches the user as a toast.

In this fragment the request builder blanks lat and lng when AmountUtils.isZero reads them as zero, and the range display uses the same check on latitude alone to show "定位失败". Parse failures, server errors and an empty status surface through ToastUtils.showError and ToastUtils.showToast. The sibling screens follow the same pattern. They also use StringUtils2.getInputText, NetworkUtil.isConnected, KeyboardUtil.setupAutoHide and ToastUtils.showWarning. These names probably do not line up with the utility classes in the project, so I am pointing each call at the helper that exists: AmountUtils.isEmpty, ToastUtils.show, StringUtils2.getText, NetworkUtil.isNetworkAvailable and KeyboardUtil.init.

I could add the missing names to the utilities as thin wrappers. That would leave two names for one behaviour and spread the drift further, so I prefer to fix the call sites. The catch is semantics. The comment above the params relies on a zero coordinate such as "0.0" being treated as empty, and the fee rows in the intention detail rely on a zero amount hiding the row. Before switching, I still need to confirm that AmountUtils.isEmpty returns true for numeric zero strings, not only for null or blank. For the toasts, collapsing error, warning and plain variants into one show call may lose a distinct style. The message text stays the same, and I accept that loss.

The other call sites with the same drift change together. Further files probably need the same sweep, and a project-wide search for the old names should show what remains. A test should pin three things. First, a latitude of zero sends an empty lat and shows "定位失败". Second, a non-zero coordinate is sent as is. Third, a zero fee string still hides its row in the intention detail. A build of the module should also succeed.